The pager composable lambda class in app.compose2 declares its constructor parameters and fields with short, unclear type names such as O0_2, i1_2, E0_2, A0.g_2.a_2 and E.r_2.a_2. Nobody reading the class can tell what the padding, fling, overscroll, alignment or snap arguments actually are, and it depends on types that are not the standard Compose foundation and UI types callers pass in. These types should be the real Compose types, so the class is readable and fits the rest of the Compose code that uses it, with no change in behavior.

Right now ComposableLambdaImpl2 holds the pager's configuration in final fields whose types are unclear short names: contentPadding is an E0_2, colors is an i1_2, shape is an O0_2, flingBehavior is an A0.g_2.a_2, and dragState is an E.r_2.a_2. The constructor takes the same types. Judging by the field roles, these line up with Compose types: contentPadding is PaddingValues, the value in colors is a TargetedFlingBehavior, shape is an OverscrollEffect, the value in flingBehavior is BiasAlignment.Horizontal, and dragState (the dragEventsChannel parameter) is SnapPosition.Start. Those are what a pager's padding, fling behavior, overscroll effect, horizontal alignment and snap position normally are.

I plan to swap each type for its Compose counterpart in the imports, the field declarations and the constructor parameters together, so everything stays consistent. The three single-name imports become imports of OverscrollEffect, TargetedFlingBehavior and PaddingValues. The two nested types I write fully qualified in place. An alias layer or wrapper types would only keep the unclear names alive. I am leaving the field and parameter names alone, even where they read oddly, such as colors holding a fling behavior or flingBehavior holding an alignment. Renaming those touches more code than this needs, and I can do it separately once the types are clear. The constructor's parameter order and count stay the same, so anything building this class by position still lines up type by type.

Next I need to check whoever builds this lambda and whoever reads its fields, probably the invoke body and the pager call it forwards to. They must now pass and get the Compose types, and the old short types should have no other users left. A test should build the lambda with a real PaddingValues, TargetedFlingBehavior, OverscrollEffect, BiasAlignment.Horizontal and SnapPosition.Start. It should then check that composing it hands those same instances on to the pager unchanged.